If the user leaves the splash screen (Inter_Center) with back before its roughly 2.15-second delay ends, MainActivity still opens a moment later. The user is pulled back into the app they just left. Once the splash is closing, the timed launch should not happen.

Inter_Center runs a timer thread that sleeps for about 2.15 seconds. In its finally block it always builds an Intent for MainActivity and calls startActivity. Nothing checks whether the activity is still wanted. If the user presses back or the activity is finished some other way during the sleep, the thread still wakes and launches MainActivity. That is the reason for the unexpected reopen.

I want to keep the thread and the finally block as they are, so an interrupted sleep still leads to the launch in the normal case. I only guard the launch with isFinishing(), and I update the comment to say the launch is skipped if the user has already left. The other choice would be to interrupt or cancel the thread when the activity goes away. That adds lifecycle plumbing, and interrupting would still reach the finally block, so the check is needed anyway.

One gap remains. An activity that is only paused, for example by pressing home, is not finishing, so it still launches. A test should press back before the delay ends and confirm MainActivity never starts. It should also confirm the launch still happens when the user waits.